The shared helper that checks whether a string has text goes by an opaque one-letter name, so checks like the password-change button's enabled state are hard to read. It should have a name that says what it checks, with behaviour unchanged everywhere it is used.

In the password branch of `RegistrationTextWatcher`, the `EditPasswordView`'s loading button is enabled only when `com.bumptech.glide.e.C` accepts the current password, the new password and its repeat. That reads as a cryptic call. Judging by the other call sites (hiding empty texts, fallback colours, required registration fields), the method probably returns true only for non-empty text. I rename the method itself rather than adding a descriptively named wrapper beside it. A wrapper would leave two names for one check, and `C` would keep spreading. Since this is a pure rename, null handling and the exact emptiness rule stay whatever the method already does. I don't touch its body.

Every caller has to move in the same step or the build breaks. That includes the adapters, views, click listeners, fragments and comments that mention `e.C`. The same pass gives `P` and `Z` the names `register` and `unregister`. The remaining unseen callers still need a search. A test should pin the button state: it is disabled whenever any of the three fields is empty, and enabled only when all three have text.